The web view screen no longer compiles against the current web-route view contract, the route module's constructor, and the bank verification result type. It needs to build again, with the string result, the bank verification result intent and the module wiring behaving exactly as before.

Today `WebViewActivity` overrides `getStringResult()` as a function. The `WebRouteView` contract probably now declares the string result as a read-only property, so the override has to become `stringResult` with a getter that still returns `settledStringResult`. The component factory passes `webViewParams = params` to `WebRouteModule`, but that constructor parameter now appears to be named `params`. I only need to rename the argument; the fallback to `WebViewParams.EMPTY` stays as it is.

In `finishWithBankVerificationResult`, `putExtra` with a `BankVerificationResult` is probably ambiguous between overloads, likely because the type is both Parcelable and Serializable. I cast it to `android.os.Parcelable` to pick the parcel path, which is the one the receiver should read back. This activity also uses the presenter, whose `toolbarText` has become `getToolbarText()`, so those call sites need a look too. A test should confirm that the result intent carries a parcelable extra under the class-name key and that `stringResult` returns what `setStringResult` stored.